The database helper builds its file path and its SQL in a clumsy, repetitive way. Each of copyDatabaseFromAssets, execSql and query assembles "dbPath + StorySaverig.db" with its own three-line StringBuilder. onCreate stitches the fav table statement together from fragments. The log calls go through throwaway tag variables. This makes a small class hard to read and makes the path and schema awkward to check at a glance. I want the class expressed plainly, with the same files opened, the same tables created and the same log output, and no change in behaviour.

Right now every method in DatabaseHelper that touches the database file builds its path the same way: a new StringBuilder, then dbPath appended, then "StorySaverig.db" appended, then toString(). copyDatabaseFromAssets does this twice, once for the existence check and once for the FileOutputStream target. execSql and query each do it once before calling SQLiteDatabase.openDatabase. In query the builder is even created on every call, although it is only used when database is null. onCreate builds "CREATE TABLE IF NOT EXISTS fav(...)" from three appended pieces, even though the accounts statement right after it is a single literal. Nothing here is broken; the code is just noisy.

I'm going to replace each builder with plain string concatenation, dbPath + "StorySaverig.db". The fav statement becomes one literal, and the text must stay byte-for-byte what the pieces produced, including the space before "dp TEXT". The log tags get inlined as "Error" in execSql and "Err" in query. I'm keeping those two different tags as they are, because anyone filtering logcat by them should see no difference. I considered pulling the path into a shared constant or helper method. For a cleanup this narrow I'd rather keep each method self-contained and the change obviously equivalent. Java concatenation compiles to the same kind of builder anyway, so nothing changes at runtime.

Things I must not disturb: the getReadableDatabase() and close() sequence before the copy stays as it is, and so does the lazy open of the shared database field in execSql and query. The catch blocks still only log, and query still returns null on failure. The only subtle point is that dbPath must already end with a separator. That was true before and stays true, since I'm concatenating the same two strings.

Other classes are getting the same kind of tidy-up of StringBuilder log and label code, and none of that touches this class's API. Callers of execSql, query and copyDatabaseFromAssets see no signature change. A test should pin down three things. The copy lands at dbPath + "StorySaverig.db" only when that file is missing. After onCreate, both the fav and accounts tables exist with their columns. execSql and query open the same file and still swallow and log SQL errors.